The model constructors reject null arguments by throwing exceptions with unreadable SDK class names such as d_2, so a caller's stack trace does not say what went wrong. The failures should surface under descriptive exception types that state the problem, while each constructor's checks and argument names stay as they are.

Right now the Submission constructor checks user, then idDocument, then idDocumentValidity. It throws a d_2 carrying the name of the first missing field, so only one missing field is reported. The name d_2 gives no hint that this is a null-argument failure. Anyone catching it or reading a log has to go find out what the class means. The sibling models have the same problem: ActionRequest, ExtendedRequest, SessionConfiguration, Question, TimedDuration and CaptureTimings use d_2, and Question and UserName also use c_2.

I'm switching Submission to the descriptive SDK type NullArgumentException. I'm keeping the argument strings and the order of the checks unchanged, because callers may rely on which field gets reported. I won't add a local wrapper, because that would split the type catch sites need to handle. The other files get renamed alongside this one. A test should confirm that passing a null user, idDocument or idDocumentValidity throws NullArgumentException carrying that field name, and that when several are null only the first one in order is reported.